The Settings tab and the System Status screen need a consistent set of settings building blocks, and they are missing. There is nothing yet for a section title above a card, a muted note under a card, or a setting row with an icon, title and summary and an optional text button. There is also no simple way to open a web page or this app's page in the phone's settings, where users grant permissions and battery exemptions. The list footers' secondary text should look the same as the new notes, and failed launches must not crash the app.

Today this holder of merged composables has the zone's status chip, the square status badge and one small text helper, InfoText. InfoText opens a plain replaceable group (composer.Q), fills in the plain modifier when default bit 2 is set, and draws 13sp text in the theme's muted colour (colors.s), padded 16 at the sides. It registers no restart scope and does no skip check. It cannot recompose by itself, and it re-runs whenever its parent does.

The settings screens need more than that. They need a semibold section title with space above it and a note under each card, both in the same muted 13sp style. Each setting needs an icon, a title and a summary, and an optional action. The rows sit inside a rounded card, which I'm adding to UiUtils as TitleText with a card alias. The callers already use several names for the same element: the System Status screen calls sectionHeader and footnote, and the list footers call InfoText. Some existing restart lambdas call DropdownRow and SliderRow. So I write each element once (HeaderText, TextRow, SettingRowItem) and make the other names one-line forwards. DropdownRow and SliderRow simply forward to ComposeUiHelpers' plainActionButton and actionButton. This keeps the styling in one place, and I don't need separate copies that could drift.

TextRow and SettingRowItem follow the usual restartable shape. They compute the dirty bits from $changed and the $default mask, skip when nothing changed and the composer allows it, and hand the scope a restart object: TextRowContent or SettingRowContent. Both of those must exist in app.map with matching constructors, and that still needs a look. HeaderText has no state of its own, so it registers no restart lambda, and it treats a null modifier as the plain one. SettingRowItem's defaults work like this: the tint falls back to the theme's primary colour (colors.a), and the label and the action fall back to null. The button is drawn only when both a label and an action are present. A row with just a label, or just an action, shows no button, and that is the edge case most likely to catch someone out.

InfoText now routes through TextRow, so the list footers change in two ways. They are inset 14 instead of 16 and probably gain a little vertical padding. They also become restartable. I want the footers to match the settings notes, so I accept this, but the footer screens need a visual check.

openUrl and openSettings take a plain Context, which may not be an Activity. Both therefore add FLAG_ACTIVITY_NEW_TASK. openSettings builds the application-details intent with a "package" URI holding getPackageName(). If there is no browser or the settings activity is missing, startActivity throws. I catch Throwable and pass it to the same helper (M1.b_2.k) instead of letting it crash the screen. Both check their arguments for null first. This file also needs the Context, Intent and Uri imports, and the app.map import for TextRowContent.

Tests should cover these points:
- A TextRow or SettingRowItem with unchanged inputs skips.
- Omitting the modifier, tint, label or action gives the plain modifier, the primary colour and no button.
- The button shows only with both a label and an action.
- The aliases render exactly like the element they forward to.
- openUrl with no handler for the URL returns quietly.
- openSettings fires an intent with the application-details action and this package's URI, with the new-task flag set.